Across the app's activities, view lookups are still written with explicit casts such as (TextView), (ListView) and (ExtendedFloatingActionButton) on every findViewById result. The same goes for a few redundant casts on list items and on static activity references. These casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

In this activity, the touch listener that toggles the sdcard button, the adapter's bindView and getView, and setupList each cast the result of findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour: the same view is fetched, and the same ClassCastException would still arise if a layout id ever pointed at the wrong widget type. The name_saved TextView, the list1 ListView and the sdcard ExtendedFloatingActionButton simply take their type from the declared variable.

I am doing the same cleanup across the sibling activities so the style stays consistent. That covers the FTP and SMB list and main activities and the auto on/off settings screen. In those files I also remove casts on listDispItems.get(position), which is probably already typed to MyListItem, and on the static activity fields before finish(). For those fields I should confirm they are declared with the concrete activity type, or at least a type that has finish(). One FTP file needs an added FtpMainActivity import to avoid the fully qualified name. No test is needed beyond compiling and a quick smoke check that the lists and the sdcard toggle still work.